The SDK response models (Wallet, SubscriptionResponse and probably others) carry getters that exist only so the SDK's tests can read fields. The models should go back to being plain data holders. The tests still need to check what the server sent, so they must read those fields another way.

The response classes are meant to be simple Gson-bound holders. Wallet has getStatus, and SubscriptionResponse has getSubscriptionId, getStatus and getSubscriptions. The tests lean on these getters: WalletTest checks the status of a charge and a cancel, and SubscriptionTest reads the id and the status. WalletTest already pulls transactionId by turning the answer into a Gson tree and reading the JSON field. That pattern works for any answer without adding API surface, so I'll take it. A public accessor on each model would widen the SDK just for testing.

To keep the repeated Gson plumbing out of the tests, I'll add a small static helper on the shared Sdk base class. It takes an answer and a field name and returns the string value. It only handles top-level primitive fields. So the nested cases still need their own code: the subscriptions list in SubscriptionTest, and alteredAmount.value in BillsAndPricingTest, which gets a local helper. The tests should keep asserting exactly the same values as before, only read from the serialized JSON. Once nothing calls the getters, I'll drop them from the models. Because the helper works on Gson output, the JSON key names must match the field names. They do for these models as long as there is no custom naming, which I still need to confirm.